MainActivity has small bits of leftover clutter. The broadcast receiver logs incoming messages under the meaningless tag "12", which makes them hard to find in logcat. onBackPressed also performs a fragment lookup whose result is never used. Both should be cleaned up without changing behaviour.

The receiver pulls "message" and "from" out of the intent, logs them with Log.i under the tag "12", and then calls createNotification. A numeric tag like that gives no hint of where the line comes from, so I'll use "MainActivity" as the tag. The message text itself stays the same. In onBackPressed, the code fetches the support FragmentManager and calls findFragmentById(R.id.frame), but it drops the result. The menu check on slide_menu.isMenuShowing() follows right after and doesn't depend on it.

A lookup with no caller looks free of side effects, so removing those two lines shouldn't change how back presses are handled. I'm not putting the fragment to some new use here, because that would be a behaviour change rather than cleanup. The FragmentManager import may now be unused, and that needs checking. The tidying in the other classes is similar and has no behaviour changes. A test only needs to confirm that back still closes an open menu first, and otherwise falls through to the default handling.